The streaming presenter and the YouTube playback listener call the streaming session, session builder, RTSP client and player callbacks through single-letter methods such as a(), b(), c(), e(), l() and n(). Nobody can tell from reading them which call sets the camera, which one stops the stream, or which callback fires when a session starts. I want every one of these call sites and callback overrides to use the descriptive method names, with behaviour unchanged, so the streaming lifecycle code can be read, reviewed and safely modified.

Right now configureSession chains a(5), b(1), a(view.getSurfaceView()) and e(0) on the SessionBuilder. The same a is overloaded for an int and for a SurfaceView, which makes it especially hard to follow. restartRtsp calls rtspClient.b() and then rtspClient.a(). startRtspClient calls a(). releaseSession calls rtspClient.b() and c(), then session.l() and n(). StreamingSessionCallback overrides a(), b() and c(), and only b() does anything: it calls setStartingState. From the order of these calls I read b as stop, a as start and c as release on the client. On the session, l is stop and n is release. On the builder, the calls mean audio encoder, video encoder, surface view and camera. The callbacks mean configured, started and stopped. The names I switch to are setAudioEncoder, setVideoEncoder, setSurfaceView, setCamera, startStream, stopStream, release, stop, onSessionConfigured, onSessionStarted and onSessionStopped.

I am only renaming call sites, with the same arguments and the same order. A local wrapper or comment that explains each letter would leave the confusion in place. The risk is in how I match each letter to its meaning. In restart and release, stop must still come before start or release. The callback has to keep setStartingState on the started event, not on configured. The error override already has a readable body and I leave it as it is. Since these are @Override methods, the compiler will reject any name that does not match the interface, which catches typos.

Other code moves with this. The YouTubePlayer.PlaybackEventListener in StreamingSummaryViewActivity becomes onPlaying, onPaused and onStopped, and the Javadoc that names a() needs the same update. Any other callers of these classes probably need a look too. Tests should check that restart stops before it starts, that release stops and releases both the client and the session, that onSessionStarted sets the starting state, and that onPlaying calls makePrivate.